The web tests read controller answers through a small JSON helper in the shared testing package, and that helper sits apart from the rest of our request tooling. Test authors have to know about a separate class just to turn a MockMvc response into a JsonNode. We want that one way of reading a response's JSON to live with the other route-level test helpers, under `Routes.json`. Every web test (consign, workflow consignation, workflow definitions, module settings and others) should use it. The tests' assertions and behaviour must stay exactly as they are.

Today each web test hands a MockMvc result to `Json.of(...)`. That call returns a Jackson `JsonNode`, and the test then drills into it. `ConsignServiceTest` takes `get("rows").get(0)` from the business list and `get("body").get("useableStatus")` after a status change. It reads `get("successful")` from `delCheck` and `checkRepeat`, and `get("msgCode")` for the repeat warning. It reads `rowCount` from the consign grid and iterates over the `body` array of `mylist`. The other suites lean on it the same way: `size()`, `findValuesAsText`, `get(0).get("id")`. The helper is simple, but it lives in its own `Json` class in `com.caltetor.prj.testing`, which makes it one more name to remember next to the route-oriented helpers.

What I want is for the JSON-reading entry point to sit with the request side of the testing support. A test author then reaches for one class when driving a controller and reading what it said. The call sites should read `Routes.json(mvc.perform(...))`. The argument is the same `ResultActions` and the result is the same `JsonNode`, so every chained `.get(...)` and `.asText()` stays untouched.

I could leave `Json.of` in place as a thin forwarder, or keep both names. That spares me from touching many files, but it leaves two ways of doing the same thing, and new tests would keep picking the old one. A plain rename at every call site is mechanical and easy to check. So I move all callers now and swap the import in each test from `Json` to `Routes`. Whether the old class is then deleted still needs a look across the whole project, so nothing else breaks at compile time.

The risk is in behaviour drift, not in the call sites. `Routes.json` has to parse the response body exactly as `Json.of` did. That matters most for encoding, because the consign tests compare against Chinese text such as "报销审批" and "报销". The module settings tests compare display names too. If the new helper read the body with a default charset instead of UTF-8, those assertions would fail in ways that look like controller bugs. It also has to return arrays and objects as they come. `mylist`'s `body` is iterated, `getSpecifieds` is checked with `size()`, and `getLatestDefProcs` is indexed with `get(0)`, so nothing may wrap or unwrap the root node. Some calls perform a POST and ignore the result, like `consignbusiness/del` and `consign/save`. Those do not go through the helper and stay as they are. `WfModuleSettingsTest` also has its own `answer(...)` helper for plain string bodies, which I leave alone.

Beyond `ConsignServiceTest`, the same substitution is needed in `WfConsignationServiceTest`, `WfServiceTest` and `WfModuleSettingsTest`. It is probably needed in other web tests that import `Json` too. A project-wide search for `Json.of` and the `testing.Json` import should find every remaining use. One missed file is enough to break the test build.

No new test is needed for the rename itself. The existing suites are the check: they must compile against `Routes` only, and every assertion must still pass unchanged. That covers `rowCount` being 2 after saving for two consigners, `delCheck` refusing a business in use, `checkMsg` being empty on a valid consignation, and the exam sheet position defaulting to 2. If `Routes.json` has no direct test yet, a small one feeding it a UTF-8 response with non-ASCII text and an array root would pin down the two behaviours most likely to drift.